Calling getForeColor on the Outlook frame header wrapper never gives back the header's real foreground colour. It always returns a freshly constructed, unfilled OLE_COLOR. Bot commands that read or copy the header's text colour need the actual value Outlook reports.

Right now getForeColor creates an empty OLE_COLOR called retVal and calls invokeStandardVirtualMethod at vtable slot 12 with an empty Parameter array. It then returns retVal. The COM getter writes its result through an out-pointer argument, but we never pass one. So retVal is never filled, and the native call probably receives a missing argument where the callee expects to write. The fix is to pass a Pointer wrapping retVal as the single parameter, which means importing com.jniwrapper.Pointer. I keep the slot number and the (byte) 2 flag as they are.

I could instead switch this getter to an automation-style property call. But the other methods in this class go through invokeStandardVirtualMethod, so I'd rather stay consistent than mix two styles. It's also worth checking the other getters in this class for the same empty-array mistake. A test should read ForeColor from a header whose colour is known and check that the returned value matches, rather than getting a default.